The class in com.lge.lgworld.lib.util that carries per-image display settings for screenshots is named Settings2. The name is unclear and says nothing about its purpose. It should get a descriptive name that says it configures screenshot image loading, and every user should be updated so the project still builds.

Settings2 is a small holder class. DetailScreenshotActivity's fragment fills its sizes array from the display metrics: height, then width twice. ScreenshotPreviewFragment builds one per thumbnail, sets autoScroll, listener and mode, and attaches it as the R.id.resource_tag view tag. It also implements the nested Settings2.Listener interface. The name hides all of this, so I'm renaming the class to ScreenshotImageSettings. A broader redesign would be more work than a naming problem calls for.

This is a rename only. The fields, the nested Listener and all behavior stay the same. Besides this activity, I have to update the class declaration, the imports, ScreenshotPreviewFragment's implements clause, createImageSettings and the comment about the view tag. Whatever reads the resource_tag, probably the image loader, casts to this type and still needs a check. A test only needs the build to pass and screenshots to load and size as before.